The history test builds QaHistoryActivity directly, so it never proves a student can reach the history. It passes even if the Questions tab's history icon is missing, hidden or wired to nothing. The test should reach the history the way a student does and still check that only finished questions are listed.

Right now historyListsFinishedQuestions calls Robolectric.buildActivity(QaHistoryActivity.class).setup() and checks the listed text. That covers the list contents but not the route to it. I want it to follow the student's path instead. An AppHost launches the main screen from AppHost.launchIntent(null, null). I tap tutor_button to get to the Questions tab, then tap qa_history_icon, settling after each tap. Then I assert that host.current() is a QaHistoryActivity before checking the text.

I use Shown.tap rather than performClick, as the chat tools test now does. Shown.tap probably refuses views that are not actually shown, so a hidden icon would fail the test instead of slipping through. The instanceof assertion prints the actual activity, so a wrong destination is easy to diagnose. The checks after that stay as they are: the finished "Why is the sky blue?" appears, and the open "Still waiting" does not. ViewIds.qa_history_icon has to resolve to the real id in the layout, which I still need to confirm.